SMS verification at registration, and from my account, sends the code to the wrong number when the mobile starts with a zero or is too large to fit an integer. The code must go to the number exactly as the user typed it, or the user cannot verify.

Right now sendOtp builds PhoneVerificationRequest with mobile.toIntOrNull() ?: 0. That throws away a leading zero, so "0612345678" becomes 612345678. Any number above 2147483647, or anything non-numeric, turns into 0. The forget-password branch already passes mobile through unchanged in MobileOtpRequest, so only validation type 3 and the else branch are affected. The real cause is that PhoneVerificationRequest.phone is declared as Int. I want to change the field to String and pass mobile straight through, instead of parsing it more carefully here. No Int can keep a leading zero.

Any other place that builds PhoneVerificationRequest or reads phone as an Int has to be updated too, and I still need to check the backend accepts a string. I also need to update the class comment about the Int limit. A test should register with "0612345678" and assert that the code verifies and that RegisterActivity receives that exact string as EXTRA_ACCOUNT_MOBILE.